The publish-screen test for a device video covers opening the screen, the "try again" offer when the video cannot play, and the hand-off to the description screen. It never checks that pressing Back closes the publish screen, and it never takes the activity through its teardown. A regression in back handling, or a crash during pause, stop or destroy, would go unnoticed. The test should cover Back closing the screen and a clean shutdown afterwards.

Today the test opens PublishGeneralVideoActivity through ProgramStart.open with an intent whose data is a small file in the cache directory. It reports a size change and a parsing PlaybackException, then follows the description flow. It only gets the activity instance back, so it has no handle on the lifecycle. That means it cannot drive the activity through pause, stop and destroy, where a player release or a leaked subscription would show up as a crash.

I want to build the activity myself with Robolectric.buildActivity(...).setup() and keep the controller. I idle 500 as a guess at the settling that open probably did for me, then take the activity from screen.get(). This needs a look at how ProgramStart.open waits, so that the two stay equivalent. The rest of the flow stays as it is: the size change, the error, the try-again view and the check on the nextStartedActivityForResult intent for ContentDescriptionActivity.

At the end I call onBackPressed and assert isFinishing. After that I run screen.pause().stop().destroy() before ProgramStart.assertNoCrash, so any failure during teardown is caught by the existing crash check. The test name should say that Back closes the screen, and I need imports for assertTrue and Robolectric. The YouTube import test is being reworked alongside this. It now expects the YouTube publish screen instead of the general one and also checks that Back closes it, so the two tests use the same pattern.